The live stream setup screen can crash while handling the stream config response. This happens when the server sends an empty errors list, or when the user is not enabled for live and no live-enable details come back. Instead of crashing, the screen should show the generic server-error retry message.

In LoadNewStreamConfigSuccessConsumer, when checkbitrate is missing, the code reads the first entry with errors?.get(0). A non-null but empty list therefore throws instead of producing null. The existing guard already treats a null error as "use the generic retry string", so switching to firstOrNull routes the empty case into that path with no other changes. In the not-enabled branch, the code forces liveInitResponse.data.config?.liveEnable!!. A missing config or liveEnable then crashes the app.

I'll use the liveEnable value the function probably already reads from the config, though its definition needs a quick check. When it is null, I'll fall back to showGetStreamConfigFailed with R.string.server_error_retry rather than showing an empty title. The code after the if/else runs for both outcomes, so it still runs in this fallback case. Tests should cover an empty errors list, a null liveEnable, and a normal liveEnable whose title is still shown.